In the SpreadsheetViewer paint routine, every cell with non-empty text repeats an instanceof check and cast on the label provider to look up its font. This is wasteful and inconsistent with how the color provider is already resolved once per paint. The per-cell drawing should stay the same but be leaner.

In the paint handler, the label provider `lp` is already checked once against ISpreadsheetColorProvider, and the result is kept in `clrp` before the cell loop starts. The font lookup does not follow that pattern. Inside the loop, for each cell whose string is non-null and non-empty, it runs `lp instanceof ISpreadsheetFontProvider` again and casts before calling getCellFont(c0, r0, input). The provider cannot change during one paint, so that check gives the same answer for every cell. It only adds noise and a small cost on a hot path.

I will resolve the font provider once, next to the color provider, into a local `fontp` that is null when `lp` does not implement the interface. The loop then tests `fontp != null`. The behaviour stays the same. A null provider or a null font from it still falls back to getFont() before textExtent and drawing. No other code needs to change. A test should check that cells still render with provider fonts when the provider implements the interface, and with the widget font when it does not.